The shared helper class in the heliumsdk impl package has unclear names, like bq and B. Its methods are called from several grid-table routines across the project, including this file's same-row and same-column branches. Readers cannot tell what these calls do without opening the helper. The helper should carry names that say what it does, with every caller updated and behaviour left exactly as it is.

In this file, the table routine splits each pair position into a row and a column using width. When both columns match, it moves both rows with bq.B(row, width, 1, width). When both rows match, it moves both columns the same way. It then reads table at row times width plus column into result at the current CipherState.index and the slot after it. From the arguments, B probably steps an index by one and keeps it inside the width, but the name says none of that. The same call pattern appears in GdtBridge, AdQualityBridge and StringUtils2, and StringUtils2 also uses j0, z0 and h0. So I am renaming the helper class to CommonUtils and giving its methods descriptive names, with B becoming wrapIndex.

This file writes the helper's package path out in full at each call instead of importing it. I keep that form and only swap the class and method names, so the import list is untouched. The rename has to reach every caller in the same change, including files not open yet. I still need to search the project for any remaining uses of bq. The arguments and their order stay the same, so the index arithmetic and the writes into result do not change. A test should check both the same-column and the same-row branch. It should confirm that result holds the same entries before and after the rename, including a pair in the last row or column, where the wrap takes effect.